The notification builder passes bare integers for priority, defaults and visibility. A reader has to know the framework values to see that the notification is high priority, uses default sound, vibration and lights, and is publicly visible on the lock screen. The calls should say this plainly, with no change in behavior.

Right now builder1 gets setPriority(1), setDefaults(-1), and s gets setVisibility(1). The comment above setDefaults explains part of the intent, but the numbers themselves say nothing. In NotificationCompat, 1 is PRIORITY_HIGH, -1 is DEFAULT_ALL and 1 is VISIBILITY_PUBLIC. Swapping in those named constants therefore keeps the values the builder receives and makes the intent clear. I use the NotificationCompat constants rather than the Notification ones because the builder is a NotificationCompat.Builder. Other spots in the project pass raw values the same way: touch actions in the joystick view, a text-size unit, a layout dimension and a requested orientation. I'm replacing those with their named constants at the same time, along with the imports they need.

I'm leaving the odd builder1/builder2/s chaining alone. It works, and cleaning it up is a separate matter. A test should check that the built notification still has high priority, all defaults, public visibility and autoCancel/ongoing false, the same as before.